The disaster-assistance screens, which cover cancelling a request, asking for an extension and submitting disaster help, still depend on the old session object and the old loan repository. The shared loan view-model base now draws loan state from the library's loan store and configuration repository. These screens should follow the same setup, so that loan data and case requests come from one place and they keep working after the older session and repository paths are dropped.

In the cancel view model, the DisasterFeatureViewModel is built from getSession().getConfig(). The cancel request goes through loanRepository.openLossmitCase. The switchMap that drives it watches getSession().getLoanInfo(). trackCancelFulfillment reads getSession().getLoan() and logs through loanRepository.logUserActivity. The shared LoanViewModel now extends the library's LoanViewModel and reads from getLoanIdStore().getLoanDetails(), so this class is out of step with its base. The extension and detail view models get the same treatment, which keeps the three disaster screens consistent. I considered keeping session getters as a bridge, but that leaves two sources of loan state that can disagree. A clean move to getLoanIdStore() and configRepo is simpler.

For this file I pass getLoanIdStore().getLoanDetails() to the feature view model and send the cancellation through configRepo.requestLossMitigationCase with the same portfolio ID, loan ID and request. Loan info and the current loan come from the loan store, and activity goes through configRepo.recordUserActivity. The null check on the loan stays, so tracking still does nothing when no loan has loaded. Tests should confirm that the cancel request reaches configRepo with the right IDs and reason. They should also confirm that the fulfillment event is logged only when a loan is present.